The divider setup in the activity center list, and in the voucher lists, uses bare numbers for orientation and colour: a literal 1 for vertical and 0 for transparent. Readers have to work out what they mean, and comments restate the values. Make these intents obvious in the code without changing how the lists look or space their rows.

In this fragment the GridLayoutDivider is built with setOrientation(1) and stored in a variable named gridLayoutDivider1, although there is no second divider. It is then passed to addItemDecoration. The 1 probably matches RecyclerView.VERTICAL, which is the orientation of the LinearLayoutManager set just below. Writing RecyclerView.VERTICAL keeps the behaviour and says what is meant. The builder probably takes the same int, but I should check that its expected values line up with RecyclerView's constants. Dropping the stray "1" from the name clears up the misleading suggestion of a sibling divider. The rename touches two places: the declaration and the addItemDecoration call.

The sibling fragments get the same treatment. VoucherCenterFragment and the three MyVoucherChild fragments switch to RecyclerView.VERTICAL. The three child fragments also switch from colour 0 to Color.TRANSPARENT, which needs the android.graphics.Color import, and their comments no longer need to explain the magic number. Nothing should change at runtime, so a screenshot or layout check showing the same row gaps and side margins as before is enough.